Two delayed follow-ups in the radio service outlive what they belong to. When you resume and then pause again soon after, the pause should hold, but the resume's 3 s check can restart playback. When a call ends after the service has been destroyed, nothing should come back to life. Users expect a pause to stay paused and a closed player to stay closed.

In RadioService, onDestroy only removes postCallWatchdog from postCallHandler. Any other delayed runnables posted there, like the restart after a call ends or the check that follows a resume, stay queued. The call-state listener on Android below 12 is an anonymous PhoneStateListener that never gets stored. On 12+, registerTelephonyCallback gets a fresh MyCallStateListener with no permission check. So neither can be unregistered reliably, and a call ending after the service is gone can still reach a dead service. I'll keep both listeners in fields, register the callback only when READ_PHONE_STATE is granted, and unregister the stored objects. I'll also call removeCallbacksAndMessages(null) rather than tracking each runnable, and release the wifi lock in onDestroy. RadioManager should clear serviceBound when it unbinds. The resume check itself probably needs to respect a pause made after it.

The tests pin both cases. In the first, resume, pause, run 3500 ms, and the status must stay PAUSED. In the second, the call rings, the service stops, back is pressed, and host.service() becomes null. Then the call goes idle, 2500 ms pass, and the old service's exoPlayer must still be null.